The Backlog serializer, like the other hand-maintained serializers next to it, is built against helper types from an unclear local package instead of the real kotlinx.serialization encoding and internal API. Its default-skipping check also asks the encoder about the whole descriptor, not about a specific element. I want Backlog to build and run against the actual kotlinx.serialization library. Each counter should be omitted only when it equals 0 and the format does not ask for that element's default. Without this, the class can't be used with a real format, and per-element default handling can't work.

Right now Backlog.$serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package, plus an InternalSerializers.EMPTY constant and a GeneratedMarker annotation. In serialize, both counters are guarded by `output.shouldEncodeElementDefault(descriptor) || value.x != 0`, so the encoder only sees the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That means this code can't bind to the library, and a format can't decide per element. The fix is to point these imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass the element index.

The index has to match the one used in the encode call right below it: 0 for dueReviews and 1 for unseenQuestions. I'm not adding a separate local adapter that keeps the one-argument form, because that would hide a mismatch with the library and keep the shim alive. typeParametersSerializers should return the library's empty array from PluginHelperInterfacesKt instead of a local constant. The marker annotation on $serializer changes to SynthesizedDeclaration. HashMixer and Sanity are not library types, so they stay imported from `unnamed`. Where those live still needs a look.

The skip condition is unchanged: only an exact 0 is left out, so negative counters are still written. The same migration is needed in the sibling serializers, such as AuthResponse, CaseBrief and GenerateBody, which import the same kind of helpers from `unnamed`, and AuthResponse and CaseBrief make the same one-argument calls. Other serializers probably need it too. A test should check four things. Under default settings, a Backlog with both counters at 0 encodes with neither field. With defaults forced on, both fields appear. A negative counter is always written. Decoding the output gives back an equal object.